The cursor-reading methods in DramaUnlockRecordDao are hard to follow. The two-argument readEntity stores column values in locals named valueOf, string, string2, string3, i and i2. The three-argument readEntity and readKey call their cursor offset plain i, while the two-argument readEntity already calls it offset. A reviewer cannot tell which column feeds which Record constructor argument without counting positions. I want these methods to use descriptive, consistent names so the column-to-field mapping reads directly. Behaviour must stay exactly the same, including null handling and column order.

There are three read methods on this DAO. readEntity(Cursor, int offset) reads columns offset+0 through offset+5 into locals and passes them, plus three inline reads of columns 6 to 8, to the nine-argument Record constructor. readEntity(Cursor, Record, int i) fills an existing Record through setKey, setName, setPath, setCount, setSummary, setLevel, setHost, setToken and setNote. readKey(Cursor, int i) returns the id column or null. The logic is correct. The problem is only readability. Locals like string2 and i2 say nothing about which field they hold, and the offset parameter goes by two different names across sibling overrides.

Here is how I plan to name things. The existing comment says videoId and sequence are the NOT NULL columns, and those are exactly the two read with a bare getInt at positions 3 and 5. So I can name those two locals videoId and sequence with confidence. Column 0 is the key read as a Long, so id fits. For columns 1, 2 and 4, dramaId, episodeId and title are probably right given the class name. I still need to check them against the property or column definitions elsewhere in this DAO before settling on them. A wrong descriptive name would be worse than an opaque one. In the other two methods I only rename i to offset, matching the parameter name the first readEntity already uses.

I am deliberately not doing more. I could pull columns 6 to 8 into named locals, or rename the setters on Record so they line up with the column names. But the setters belong to the Record class, and renaming them would reach into other files and callers. Pulling out the inline reads would also change how the constructor call is written. I want a change that is obviously behaviour-neutral, so I leave the constructor argument order and the inline reads of columns 6 to 8 untouched. The mixSeed and traceStep calls also stay exactly where they are. Their purpose is unclear to me, and moving them relative to the cursor reads is not something I want to risk in a rename.

The main risk is a slip while retyping expressions: turning an offset + 2 into offset + 3, or dropping an isNull guard. Every nullable column must keep mapping SQL NULL to Java null. The two NOT NULL columns must keep their unguarded getInt reads. The constructor must still receive id, dramaId, episodeId, videoId, title and sequence in the same positional order the old locals had. I will compare each renamed line against its predecessor index by index.

Nothing else has to change. These are private locals and parameter names on overridden methods, and Java binds overrides by signature, not parameter name. Callers and the abstract base class are unaffected. The method bodies keep their same statements.

A test should build a cursor containing one row at a nonzero offset. Some rows should have NULL in every nullable column and others should have values in all of them. The test should check that both readEntity overloads produce Records with identical field values, and that readKey returns null for a NULL id and the right Long otherwise. The nonzero offset matters: it catches any place where the offset was accidentally dropped or duplicated during the rename.